The image list data source no longer lines up with the shared data source base that every OOI list goes through. Its type, broadcast-filter and page-loading methods still use old names, so the base's contract isn't met and image lists can't be loaded the way every other list is. It should expose the same contract as the other sources, such as the id-list, nearby and occupancy-alternatives ones.

Right now ImageListContent reports its kind through getContentType(), returns an empty array from getIntentFilters(), and answers page requests in loadDetailedPage and loadSnippetPage by handing the listener Pager.copy(createPager(page, pageSize)), ignoring the OAX client and caching options. The base is now OoiDataSource, and its Kotlin members come out in Java as getType(), getBroadcastFilters(), loadOoiPage and loadOoiSnippetPage. Those old @Override methods no longer match anything, and the abstract ones stay unimplemented. The other sources are being moved to the same names, so I only rename these four and leave their bodies alone. Keeping the old names as forwarding wrappers would just add a second vocabulary that callers could drift back to.

The base declares the two loaders as (oax, pageSize, limit, cachingOptions, listener), while this class names its two ints page and pageSize and passes them to createPager in that order. The types still match, so it compiles. Whether createPager reads them the way the base means them needs a look. A test should check that getType() returns IMAGES, that getBroadcastFilters() is empty, and that both loaders call the listener with a pager over the given images.